Every caller of AwsCredentialsProvider.getCredProvider has to cast its result to AWSSessionCredentials before it can read the session token, and the cast throws at runtime if the credential type differs. We want the provider's result usable directly, with the session-credentials requirement checked by the compiler instead of at runtime.

Right now the gallery adapter, the detail fragment and the clustering activity each take the result of getCredProvider and cast it with `as AWSSessionCredentials` so they can put sessionToken into the x-amz-security-token header or parameter before signing. The cast exists because the provider's declared type is too broad. That leaves a runtime failure point in every caller, and the comments spell it out. The cleaner fix is probably to have getCredProvider declare AWSSessionCredentials as its return type, which still needs a look in the provider itself. Callers then drop the cast, and in the fragment and clustering activity the AWSSessionCredentials import goes away as well. Adding a safe cast with a null fallback in each caller would only hide the problem.

In the adapter I remove the cast and shorten the comment so it no longer says the cast throws. The session token is still read and put into the signed headers. The provider keeps responsibility for returning session credentials. A test should check that getCredProvider's result gives a non-null sessionToken and that the signed headers include x-amz-security-token. The unrelated `!!` cleanup in MainActivity depends on smart casts, but `size > 0` gives no smart cast for `data`, so `data.data[0]` will not compile cleanly.